When a folder is picked for a home-screen widget, the configure screen should find that folder's newest photo, leaving videos out, and hand it back to the screen as the widget preview. This lookup is missing today, and it must stay off the UI thread.

WidgetConfigureFolderRunnable switches on its mode. Mode 0 is the background step, and every other mode falls through to the default branch. Right now mode 0 hands off to a handler with an unclear name that lives outside the activity. I want that step to be a plain static method on WidgetConfigureActivity, so the runnable's case 0 can call it directly. That matches how the other activities keep their background helpers as static methods taking the activity. The method gets the folder's media through getMediaOf, drops anything where isVideo() is true, and takes the item with the largest modified value. It then posts a new WidgetConfigureFolderRunnable with mode 1 through runOnUiThread, so the UI-side branch applies the result.

A folder that is empty or holds only videos must not throw. I map the result to its path and fall back to null, so the UI branch receives null. That branch probably needs a check that it copes with a null path. When two items share the same modified value, the one that comes first in getMediaOf's order wins, which is fine here. A test should check three things. The newest image wins even when a video is newer. A folder with only videos yields null. The result is delivered with mode 1 on the UI thread.